The water intake screen's view model still depends on the food-diary query type for its goal lookups. That is misleading, because the dependency is really the PrivaVex repository. It builds its log-dates Maybe through an unclear `Gh.m_2` wrapper rather than the RxJava type it stands for. Other view models and callers are being moved to the real repository types and to the readable RxJava operator names. This one should follow, with the same types used where the data source is cast, so the code reads honestly and stays consistent. Behaviour should not change.

Right now `WaterIntakeViewModel` imports `FoodDiaryQuery` and `FoodDiaryRepository` from `goaldata`. It declares `dataSource` as `FoodDiaryRepository` and takes a `FoodDiaryQuery privaVexQuery` in its constructor, assigning it straight to `dataSource`. The parameter name already says PrivaVex. The callers agree: `DispatchFunction` casts `waterIntakeViewModel.dataSource` to a query type and passes it into `QueryCallable`, and `QueryCallable` reads `daoSession.waterIntakeGoalDao` off it to find the active goal. That dependency is the PrivaVex repository, so the field and the parameter should both be `PrivaVexRepository` from `privavex`.

I'll type the field and the constructor parameter as that one repository type rather than keeping separate query and repository types. The cast in `DispatchFunction` and the one in `QueryCallable.findActiveGoal` then name the same type and line up with the field. Both of those casts have to change at the same time or the cast fails. The import block ends up with `PrivaVexRepository` written twice, where the two food-diary imports used to be. A duplicate single-type import is harmless, but it is untidy, and I probably want just one. Whatever builds this view model, probably the DI setup, still needs a look to confirm it provides `PrivaVexRepository` for this parameter.

The second part is the log-dates source. The code wraps a `LogCallable` over the log DAO in `new Gh.m_2<>(...)` and assigns it to an `io.reactivex.rxjava3.core.Maybe`. Since it is assigned as a `Maybe` and built from a callable, `MaybeFromCallable` is the right type. The same replacement is going into `MeasurementChartViewModel`, `DaoDiaryRepository`, `ToggleCompletedAction` and `AttachmentDownloader`, so I'll match those.

The schedulers wired after it stay as they are: `Schedulers.io()` as the work scheduler, with the existing comment about sharing scheduler pairs. So the subscription behaviour should be unchanged. The remaining `Lh.c_2` and other short names are out of scope here.

A test should build the view model with a `PrivaVexRepository` whose `daoSession` holds a goal covering a given date. It should check that the dispatch path resolves that goal through `QueryCallable`, including a goal with no end date. It should also check that the log-dates Maybe still emits from the DAO on the io scheduler.